The center-alignment constants in ComposeKeys have confusing names. Today, the row layouts in the game screens take their vertical centering from a field called ALIGNMENT_CENTER. Meanwhile, boxes in the table, the Hokm round and the bottom bar take their two-dimensional centering from a field called centerAlignment. The keys are being renamed so the two-dimensional center is ALIGNMENT_CENTER and the vertical center is centerAlignment. Every call site should follow the new names. Nothing should change on screen: rows stay vertically centered and boxes stay centered, and the project must still build.

In GameScreens2 there are four row layouts, and each one builds its measure policy the same way. It reads a VerticalAlignment from ComposeKeys.ALIGNMENT_CENTER and passes it, with Arrangement2.defaultArrangement, into RowLayout.rowMeasurePolicy. The four rows are the row after the divider box, the pill-background row, the coin chip with the 70% alpha border, and the tip row on tipShape. All four read the same field under the same name.

The trouble is that the names in ComposeKeys are being swapped. In TableContent, HokmRoundContent and BottomBarKt, the box alignment that used to come from centerAlignment now comes from ALIGNMENT_CENTER. That holds whether the local is typed as BoxAlignment or as AlignmentKey, and it covers the value passed to Alignment2.boxPolicy. In the same step HokmRoundContent moves from topAlignment to topCenter. So the meaning of the two names flips. If GameScreens2 keeps reading ALIGNMENT_CENTER, it would get the box key where rowPolicy expects a vertical alignment. That probably either fails to compile or gives the wrong centering.

The fix at these sites is to point each row at ComposeKeys.centerAlignment, which is now the vertical center. I keep everything around it untouched: the local variable names, the arrangement, and the 48 flag passed to rowMeasurePolicy. Only the key lookup changes, so the meaning stays the same. I could add a compatibility alias or leave a deprecated copy of the old name. But the other files switch their references directly, and keeping both meanings alive would bring back the confusion the rename is meant to remove. So I update every caller instead.

The risk is any place that still reads either name with its old meaning. I need to search the whole project for ALIGNMENT_CENTER, centerAlignment and topAlignment, and check each use against the type it is assigned to. Row code should read the vertical center and box code should read the two-dimensional center. A half-done swap may still compile if the types happen to be compatible, and then show up only as mis-centered content. The declarations in ComposeKeys also need a look, to confirm which value each name now holds.

Testing should fix the visual result rather than the names. The divider row, pill row, coin chip and tip row in GameScreens2 should keep their children vertically centered. The bottom-bar icons and the table and Hokm round boxes should keep their content centered. A screenshot or layout-bounds check on these composables before and after the rename would show that nothing moved. A clean build confirms that no old reference is left.